The cart and checkout view models are moving their simple state accessors, such as the progress-bar LiveData, the edit-cart flags and the address special-character checks, from function-call style to Kotlin property style. The fragments and view models that read them still use the old call syntax, so they no longer build. Update every reader to the property form without changing what the cart screens do.

In the marketplace cart fragment, the progress LiveData is read in three places. The pull-to-refresh listener reads its current value and starts a refresh only when the value is non-null and the bar is hidden. The rebinding block in prepareViews removes every observer for viewLifecycleOwner and then re-observes so it can reassign viewModel. observeProgressDialog adds the observer that shows and hides the dialog. All three call marketplaceViewModel.isProgressBarShown(). Once the view model exposes that accessor as a property, those calls fail to compile. The fix is to read isProgressBarShown as a property at each site. I could keep a function wrapper next to the property, but that gives two names for the same thing and works against the point of the change.

Behaviour should not change. The property has to hand back the same LiveData instance on every read. Otherwise removeObservers followed by observe in prepareViews would act on different objects, and the observer-ordering caveat in that comment would stop meaning what it says. That probably needs a check in the view model. Null progress values are still ignored. The edit-cart and checkout-address fragments and MarketplaceViewModel itself need the same call-site update. A test should confirm that pull to refresh fires only when progress is known and hidden, and that the dialog observer still re-enables refresh after progress hides.